The JSON helper class still routes every caught parse or serialize exception through ErrorLogger, and the same helper appears in several other utility classes. We want these utilities to stop depending on that reporting helper, while keeping today's behaviour for callers: failures are still caught, the stack trace still shows up for debugging, and every method returns exactly what it returns now on error, with no new exceptions reaching callers.

Every method in JsonUtils wraps a fastjson call (JSON.parseObject, JSON.parseArray, JSON.toJSONString, JSONObject.toJSONString with WriteMapNullValue) in a try/catch. The catch hands the exception to ErrorLogger.report and then falls through to return the local, which on failure is left at whatever it held before the try. The only link to ErrorLogger is that one call in each catch. The other classes changing alongside (ActivityRouter, ManifestMetaReader, ViewUtils, InvitationDialogHelper) use ErrorLogger.log in the same swallow-and-continue way. So the cleanest way to drop the dependency is to print each exception's stack trace in place. I prefer this to adding a small local logging wrapper, because these catches already treat errors as non-fatal and only need the trace visible. A wrapper would be one more thing to carry between modules.

I keep the control flow exactly as it is. The catch blocks do not rethrow, and the defaults for t, list and text stay the same. The first branch that calls JSON.parseObject(null, clazz) is also left as it is. Any remaining imports of ErrorLogger in these files probably need removing, and I should search the project for other callers before deciding whether ErrorLogger itself can go. A test should check that malformed JSON passed to the parse and parseArray helpers comes back as null without throwing. It should also check that a valid object round-trips, and that toJsonWithNulls still writes null fields as "key":null while the plain toJson call omits them.